In the AddMore screen, the background tasks that load qualities, designs and packings keep their SQL in local variables with misleading names. The quality and packing loaders both call theirs getzonelist, though neither has anything to do with zones. The design loader calls its primaryclassquery. Anyone reading or debugging these loaders is pointed at the wrong concept. Each variable should be named for the data it actually fetches, and what the screen queries and shows must not change. Other screens are getting the same cleanup.

The quality loader's doInBackground builds "Select * from web_quality order by quality". When category is "DEALER" it switches to the quality1 lookup filtered by brok_id, then prepares and runs it. The packing loader reads asab_pack1 ordered by packing. Both store the SQL in getzonelist. The design loader takes its SQL from params[0] into primaryclassquery, then binds params[1] onward as strings. None of these names matches what the query returns. They are probably left over from copied code, and they make the three loaders look related to zones or classes when they are not.

I'll rename them to qualityquery, designquery and packingquery, one per loader, and update each prepareStatement call. The query text, the DEALER branch, the null-connection handling and the parameter binding loop all stay as they are. This is purely about readability. I'm not touching the SQL or the cursor handling. Mixing behaviour changes into a rename would make this cleanup harder to review. In OrderStatus, the generic jarq and the broker-named locals that actually hold quality data get the same treatment in parallel.

Each variable is local to its own doInBackground, so none of these renames can shadow or collide with anything else. The only risk is missing a use inside a method, and the compiler will catch that. Since nothing about behaviour should move, a test should pin down what the loaders query. A DEALER user should get quality1 rows for their brok_id, anyone else the web_quality list, and packings should still come from asab_pack1.